Several identifiers in the unlock flow are misspelled: the country spinner setup method, the country selection local in the second page, a parser helper, a price parameter, and a currency field. Correct the spellings so the code reads clearly and is easier to search, with behaviour unchanged.

In PageTwo the country spinner is built through AdaptersHelper.setCountiresSpinner, and the selected country is held in a local named couttry_info. That local is null-checked and then feeds setCountry and setCountryID once all three checks pass. Nothing is broken at runtime. The misspellings only make the code harder to read and to grep, and the same kind of typo turns up in the XML parser (getCurrnetList, counties, coutry_id) and in PageThree (mCurrentCurrecy). I'll rename each one to its plain spelling and leave everything else as it is.

The spinner method is public, so renaming it in AdaptersHelper means every caller has to move in the same step. PageTwo is one caller. I still need a search for any others, because a leftover call would stop compilation. The parser helper is package-private static and is called from both the makes loop and the countries loop, so all its call sites and the comment that names it change together. The local, the parameter, and the private field have a narrow scope. No new test is needed: a clean build plus the existing checks that country and network selections still reach UnlockData covers it.